The map's daily task button gets a draw-count badge whenever it has none, even when no reward is ready, so players can see a "0" badge that suggests something to claim. The badge should be added only when at least one reward is waiting.

In MapScreen, the refresh of dailyTaskButton reads Analytics.getInstance().getDrawCount() and looks for the "group_draw_count" actor. If the badge exists, it updates the "num_task_draw" label when the count is above 0 and removes the badge otherwise. If no badge exists, it calls addDrawCountBadge(drawCount) with no check, and the comment says this happens even for a zero count. Before, getDrawCount always returned 0, so the missing check hardly mattered. Now it counts finished, unclaimed tasks, so a zero badge would stand out next to badges that disappear after claiming.

The smallest fix is to guard the else branch with drawCount > 0 so it matches the removal rule. I won't move the check into addDrawCountBadge, because other callers might rely on it. A test should check that no badge appears at zero, that one appears and updates when tasks finish, and that it goes away after claiming.